The only Robolectric test starts the launcher activity inside its own test method, so new tests for the artist list, the gallery and the rating prompt cannot reuse that startup. Its wait for the loading dialog to close can also spin forever. Tests need a shared, bounded way to get a loaded ArtistsActivity.

Today `Launch.start` does everything inline. It resolves the launch intent from the package manager, builds the activity with Robolectric, casts it to `ArtistsActivity`, then loops while `mLoadingProgress.isShowing()`, sleeping 10 ms and idling the main looper each pass. If the dialog never closes, for example because loading hangs or fails, that loop never ends and the whole test run stalls instead of failing. I also want to write separate test classes for the list screen, the gallery opened from a row, and the app-rating prompt counted per launch, and each needs this same "launch and wait for loading" step.

I'll move the startup into a package-visible static method on `Launch` that returns the activity. I'm keeping it there rather than copying it into each new class, so the manifest-launcher resolution lives in one place. The wait loop gets a cap of 1000 iterations, roughly ten seconds of sleeping, and then it returns whatever state the activity is in. The callers' assertions, such as `mLoadingProgress` no longer showing, are what report the failure. `start` keeps its existing behaviour by calling the helper.